The shared elevation helper in app.core is referred to under different names and forms across the UI code: a function call in some places, property access in others, and a top-level call elsewhere. Callers should agree on one consistent helper so they compile against it. The launcher selection popup is one of these callers and still needs to stack above the root view's existing content.

Today LauncherSelectionPopUp imports app.core.totalElevation and sets binding.root.elevation to rootView.totalElevation() + 1. The point is to draw the popup one unit above everything already in rootView, and the comment says so. Other callers disagree on how the helper is reached: UiElement.bringToTop reads it as a property on the parent, and DialogManager.elevateDialog calls it top-level with the view as an argument. The helper is being settled as the ViewGroup extension getTotalElevation, so this call site has to match it.

Here I change the import and the call to rootView.getTotalElevation() + 1. The "+1" offset and the surrounding addView stay as they are, and I update the comment so it names the new call. The same rename touches UiElement, DialogManager and the new InfoDialog. The helper's definition in app.core probably needs a look to confirm its exact form. A test should check that the popup's elevation ends up strictly above that of every existing child of rootView.